The button in SuggestedUserFragment uses a shared `a_2` click listener from an ad-mediation package, selected by the integer 21. Nobody can tell what a tap does without reading that class. The button should plainly reload the suggested users, so this screen stops depending on that ad-library class.

Today `createPostButton` in SuggestedUserFragment gets `new a_2(this, 21)`. That is a catch-all listener imported from `com.applovin.mediation.nativeAds`, which switches on an integer tag. The same class is used across the app with different numbers: settings, group settings, bookshelf, topic dialog and others. So each call site hides its behaviour behind a magic number in an unrelated ad package. For this fragment, case 21 calls `loadUsers()`. I'll write that directly as a lambda, `v -> loadUsers()`, and drop the now-unused import. That keeps the fragment's click handling local and readable.

I prefer an inline lambda to a new named listener class. The handler is a single call and the fragment already owns `loadUsers`. The other call sites get the same treatment in their own files, and `a_2` probably becomes removable once every use is gone, though that still needs a look. A test should tap the button and check that the user list is reloaded.